In CacheManager.saveExposedActivityCache, the incoming activity JSON parameter is named `obj`. That name says nothing about what the value holds, and it gets harder to follow as the method reads version, start and end times, and online points from it. The parameter should get a name that describes its content. Behaviour must stay exactly the same. Similar vague names (`obj`, `str`, `str2`) are being cleaned up in several other classes at the same time.

Today saveExposedActivityCache takes a JSONObject called `obj`. It returns early if that is null. It reads "activityCode" and checks containsActivity against -1. Only if the code isn't already cached does it build a new ActivityCache from "version", "startTime", "endTime" and the first element of "onlinePoints". Every read goes through `obj`, so a reader has to scroll back to the signature to learn it is the activity payload. I'll rename it to `activityJson` and update every use inside the method: the null check, the optString/optLong calls and the optJSONArray call. The logic, the opt defaults (0 or "" for missing fields) and the Chinese field comments all stay as they are.

Java call sites pass arguments by position, so callers need no edits. The other parameters, userId and currentUserLoginId, keep their names. A purely local rename leaves nothing new for a test to cover. Any existing test of this method should still pass unchanged, for example one that checks a null argument is ignored and that a fresh activity code is cached with its version and times.